The oldest-screens test checks HomeFragment and HomeCommonFragment by opening them in their own MainActivity host. That does not show they actually appear when the real main screen starts and its tabs are switched. The test should confirm they are shown inside the live MainActivity fragment manager.

Right now a table of fragment/host pairs opens each fragment in a fresh host, and that table includes HomeFragment and HomeCommonFragment paired with MainActivity. Later the test drives a real MainActivity. It clicks rbt_main_miaosha and rbt_main_jingyan, calls AppHost.settle(1000), and then asserts through shown(main.getSupportFragmentManager(), c) that SecondsKillFragment, ExperienceFragment and ExpListFragment are present. The two home fragments probably belong to MainActivity's own home tab. Hosting them separately likely duplicates or misrepresents how they are attached.

I'll take the two MainActivity rows out of the hosts table and add both classes to the array checked against main's fragment manager. That way they are verified in the same activity instance as the other tabs. One thing I still need to look at is whether shown() counts fragments that are added but hidden after the tab switches, because the home fragments are probably no longer the visible tab by then. The other rows, for WithdrawaRecordFragment, CollectionExperienceFragment and SharkInitFragment, stay as they are.